When a background task throws, the progress dialog it opened stays on screen for good, and the app is stuck behind it. The only way out is to kill the app. A failing task should still close its progress dialog and leave the file system ready for the next operation. There should also be a test that proves this against a real activity.

GkvFileSystem.backgroundTask submits a wrapper to taskQueue that calls runnable.run() and then posts a UI-thread runnable, which probably dismisses the progress dialog. If runnable.run() throws a RuntimeException, the wrapper never gets to that post, so the dialog is never dismissed. A second problem is that backgroundKeepGoing is a boxed Boolean with no initial value, so it starts out null and keepGoing() probably can't report true before anything sets it. I'll initialise it to true. I'll also catch RuntimeException around runnable.run(), log it with Log.e, and let the UI post run as normal. I prefer this to moving the dismiss into a finally block inside the task, because it keeps one cleanup path for success and failure, and the error still appears in the log. I'm not catching Errors, since those should still crash the app.

The test sets up an AppCompatActivity with Robolectric and gets the shared instance. It checks that keepGoing() is true at the start, then runs a task that throws IllegalStateException. It takes the latest dialog from ShadowDialog, asserts it is showing, calls settle(), and asserts it has closed and that keepGoing() is still true.